The local variable for the input method manager in the search click handler has a cryptic name, `imgr`, which makes the code hard to read. Other files in this cleanup are getting the same treatment. The aim is descriptive local names with no change in behaviour.

In the search branch of SearchClickListener, the code casts the target to SearchableDialog, requests focus on `host.searchField`, and then fetches the INPUT_METHOD_SERVICE into a local called `imgr`. It uses that local once, to call showSoftInput with SHOW_IMPLICIT. After that it hides the title toolbar. The abbreviation tells a reader nothing that the type does not already say. Renaming it to `inputManager` matches the descriptive renames being made elsewhere, such as `nativeAdUnitId` and `params`. I'm keeping the local variable and not inlining the getSystemService call, because it keeps the cast readable on its own line.

The variable is scoped to this block and used only in the next line, so nothing else needs to change. The focus-then-show order stays as it is, since the comment explains that showSoftInput only acts on a focused view. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles and the keyboard still appears when search opens.